The Facebook scan screen and its sibling activities (Instagram, Skype, Messenger, media files) no longer fit the shared scan base activity and the surrounding APIs. They override feature name, icon, logo and scan source as getter functions, import ResultItem from a package that no longer holds it, and build the delete confirmation dialog through unclear builder calls and a view-model method that no longer matches. The screen should compile again against the current base class, models and view model, with the dialog behaving the same: cancel dismisses, confirm deletes by the folder's scan type.

FacebookActivity overrides getFeatureName, getAppIconResId, getLogoResId and getScanSource as functions and reads FacebookTarget through getPlatform().getName(), getDefaultFlags() and getIcon(). QuadaLiaBaseActivity probably exposes these as abstract properties now, and FacebookTarget probably exposes platform.title, defaultFlags and icon as properties, so the overrides have to become val overrides with getters. ResultItem has to be imported from app.result. In the confirmation dialog the builder is called through h and l, names whose meaning is unclear; from the handlers they are plainly the negative (cancel, dismiss only) and positive (confirm, delete) buttons, so I'll use setNegativeButton and setPositiveButton. The delete call moves from deleteByType(folder.getScanType()) to deleteTrash(folder.scanType).

The one subtlety is scanSource. The existing comment warns that platform is set only when the subclass is constructed, so the base constructor must not read it. I keep it a custom getter returning platform rather than an initialised val, so nothing is captured before platform is set; an initialiser declared above platform would freeze a null even if the base never read it early. The comment still applies and stays.

The same edits apply to the Instagram, Skype, Messenger and media-file activities, and AppViewModel and the other view models must offer deleteTrash taking a scan type; that still needs a look. A test should check that confirm calls deleteTrash with the folder's scan type exactly once, cancel deletes nothing, and featureName, icon and scanSource match the target values after construction.